In AppRequestManager, the load(Uri) and load(String) overrides cast a value that is already typed AppRequest<Drawable> back to the same type. A comment explains that cast as necessary. It isn't. The cast and the comment mislead readers and can trigger redundant-cast warnings, so both should go.

Both load(Uri) and load(String) assign asDrawable() to a local declared as AppRequest<Drawable>, call load on it, and then return that local wrapped in an (AppRequest<Drawable>) cast. The declared type already matches the return type, so the cast does nothing. The comment in load(Uri) says the cast holds only because asDrawable() returns a request created by as(). That confuses readers about where the type safety comes from. Any narrowing from the base request type has to happen at the asDrawable() assignment, probably through an override that returns AppRequest. It cannot happen at the return.

I'll drop both casts and rewrite the comment to say plainly that the request is built, loaded, and then the same instance is returned. Behaviour is unchanged and compilation should still succeed. A test only needs to check that load returns the same instance asDrawable() produced, with the model applied.